Delayed actions such as the neo fusion reactor transformation and its boss-bar update currently stay registered on the server's end-of-tick event after they finish, and so pile up over a session. Each delayed action should go away once its work is done. The tests should also check that nothing is left waiting.

Today the delayed procedures register anonymous listeners straight on ServerTickEvents.END_SERVER_TICK, and Fabric's event has no way to unregister. MoonPhaserPunchProcedure keeps counting forever after its tenth tick. NeobossbarupdateProcedure stays registered and simply returns once the neo tag is gone. Every use leaks a listener that runs each tick. I plan to route these listeners through a list we own, ContentMod.TICK_LISTENERS, which is probably driven from a single registration, so each listener can remove itself. The Wither, Moon Phaser and Neo boss-bar listeners remove themselves on their final run. The boss-bar listener keeps a field pointing to its own lambda, because a lambda cannot refer to itself with `this`.

Removing from the list while it is being iterated is a risk, so the dispatcher probably needs to loop over a copy. The remaining delayed procedures also need converting; the reactor, explosion, grim beam, dormant pets and vault door are the ones the tests cover. In this test, I snapshot TICK_LISTENERS before using the reactor. I assert that something new is waiting right after use, and that once the bar stops, nothing beyond the snapshot is left.